When a different class is picked in the colestic entry screen, the old choices for section, skill group, skill name and term stay selected. If the sections request fails or returns something that isn't a JSON array, the spinner keeps showing the previous class's sections. Changing class should clear those dependent choices and never leave stale sections on screen, so data isn't entered against the wrong class.

When a class is selected, the listener sets `classid` and the class name and fires the sections request. It leaves `sectionid`, `skillgroupid`, `skillnameid` and `termsid` untouched, so they still hold values from the previous class until the user picks again, or for good if they never do. In `parseResponse`, `sectionlist`, `sections` and `sectionlistid` are cleared only after `new JSONArray(response)` succeeds. So a null response, or a body that throws, rebinds the spinner to the old lists, and the old sections stay visible and selectable.

I'll reset the four dependent ids to null right when the class changes. I'll also move the three clears to the top of `parseResponse`, before the null check and the try. Guarding each failure path separately would just spread the clearing around, and clearing first covers both failures at once. With the clears first, a null response gives an empty spinner, and a parse failure shows the error dialog over an empty spinner. The existing comments should say so. Code that reads these ids, such as the save or submit path, probably has to handle null now and still needs a look. A test should switch class after a failed or null sections response and check that the spinner is empty and the four ids are null.